The shop customer churn fragment and several sibling fragments import nullability annotations from packages the build cannot resolve, so they fail to compile. They should instead use the standard Android support and JetBrains nullability annotations, so the project builds again and IDE nullness checks keep working.

Right now ShopCustomerChurnFragment imports NonNull and Nullable from a bare `annotations` package. In onViewCreated it also carries a second, fully qualified pair from `nullness.NonNull` and `annotations.Nullable`. The project probably depends on neither of these packages, and it is unclear what they are, so the file does not compile. I'm pointing the imports at android.support.annotation, which the framework signature of onViewCreated already uses. I'm writing the second pair as fully qualified org.jetbrains.annotations.NotNull and Nullable. That keeps both annotation sets and avoids a clash between the two simple names Nullable, which is why this pair stays qualified and not imported.

The same broken pattern sits in many sibling fragments, with small variants such as nullability.NonNull, annotation.NonNull, n.h0_2 and nullness.MaybeNull. Those need the same fix. I also need to check that org.jetbrains annotations are on the compile classpath. No behaviour changes. A clean compile of these fragments is the real test, and loadData should still run from onViewCreated.